When the game-over panel's share and rate links are tapped while offline, the "No internet connection" toast is raised from AndEngine's update thread. That thread has no Looper, so in real use the toast can crash instead of appearing. The existing tests dispatch taps on the main thread, so they hide this. The tests should reproduce the real threading, so the offline toasts are shown to work when a tap comes from the engine.

Right now the test harness has only one way to tap. It builds a MotionEvent, scales it to the view size, dispatches it to the view on the test's own thread, and then idles the main looper. That thread is the main thread, so any Toast.makeText inside a scene touch handler sees a Looper and passes. On a device, AndEngine delivers scene touches on its update thread, and creating a Toast there fails. I want a second tap path that calls the scene's onSceneTouchEvent with a down and then an up TouchEvent on a freshly started plain Thread, which has no Looper. The test waits for that thread with join. Anything thrown on that thread is captured and rethrown, so a failure shows up in the test instead of being lost. After that the main looper is idled so work posted with runOnUiThread actually runs before the toast is checked.

The activity's handlers then need to post their toasts through runOnUiThread. The offline checks in the round test should switch to this path, which means that test now declares throws Throwable. The test should pin down that each of the three link taps produces the offline toast text and starts no activity.